The notification service class is hard to follow because its private fields and private helper methods all carry one-letter names like a, b and c. One field shares its name with a package-private method, another with a class the file instantiates, and several unrelated private helpers are all overloads of a. Readers cannot tell the listener table, the SDK handle and the logger apart without tracing every use. Please give these private members descriptive names so the class reads clearly. Behaviour, locking and package-visible methods must stay exactly as they are.

Right now the class keeps three private final fields. `a` is the array of listener collections, indexed by `NotificationType` ordinal. `b` is the `AppLovinSdkImpl`. `c` is the `Logger`. There are also three private methods all named `a`. One builds and queues the trigger request. One takes a `Context` and checks both manifest receivers. One takes an action and a receiver class and queries the package manager. On top of that, the class has package-private `a()` and `b()` methods.

So `b` can mean the SDK field or the method that starts registration. `a` can mean the lock array, the `E` launcher, or any of three helpers. `c` is the logger field, but `new c(this, "SubmitTrigger", ...)` builds an instance of a type called `c`. Java resolves each of these from context, but a reader has to do the same work on every line. That is where the confusion comes from, and nothing else is wrong.

I only rename members that are private: the fields become `listenersByType`, `sdk` and `logger`. The helpers become `submitTrigger`, `areReceiversDeclared` and `isReceiverDeclared`. I leave the package-private `a()` and `b()` alone. Other classes in the package, such as the tasks built here, may call them, and renaming them would force edits elsewhere that this change should not need. I also leave the type `c` and the other short class names (`I`, `ae`, `ar`, `E`, `U`, `V`, `W`) untouched, since they are not declared here. With the field gone, `new c(...)` at least no longer sits beside a field of the same name.

Several behaviours have to survive the rename exactly. The `synchronized` blocks in add, remove and notify must all still lock the same array object, now reached as `listenersByType`. The class comment saying the array is the lock stays true. The constructor still fills every slot with `new ArrayList(2)`, so lookups by ordinal never hit null. In `areReceiversDeclared` both checks still run as separate statements before the `&&`, so both missing receivers get reported. In `b()` the short-circuit still means the manifest check only runs when the setting passes. I also need to confirm that no local variable or parameter in these methods is already called `sdk`, `logger` or `listenersByType`. Such a name would shadow the field and quietly change which value is used. From what I can see, none does.

Nothing else should change: the log messages, their tags, the endpoint string built in the broadcast path, and the `ae.BACKGROUND` versus `ae.MAIN` queue choices all stay byte-for-byte the same. Since the renamed members are private, nothing outside the class can depend on them. Reflection on field names is the one possible exception, and it still needs a quick search across the project.

Tests for this should pin down behaviour and not names. Registering the same listener twice for one type leads to a single callback per message. Removal clears the listener from every type. A listener that throws is logged and does not stop the others. When both receivers are missing, two user errors are logged. A JSON failure while building the trigger body queues nothing. If those pass before and after, the rename is sound.